Starting device network configuration through MSDeviceConfigAdapter does nothing for the AP, fast-connect, Bluetooth direct, Bluetooth bind and router modes. The adapter still looks these tasks up under class names that no longer exist after the config packages were reorganised. The same goes for the call it makes to pass new parameters to a running task. As a result, pairing an appliance quietly fails, and the app gives the user no clear error. Each mode should again create its matching config task, and setConfigParams should reach that task, so devices can be set up again.

For each MSDeviceConfigType, the adapter picks a class name, loads it with Class.forName, creates it with newInstance and casts it to DeviceConfigTask. The names it uses now are short ones like "com.branoro.iot.msmart.config.ap.a", "…kl.b" and "…ble.a.r". The config tasks have since moved to readable packages and names: accesspoint.DeviceApConfigTask, wifi.KlConfigTask, and ble.session.BleDeviceConfigTask, BleConfigTaskSelector and BleRouterConfigTask. So the lookup fails. The failure probably lands in the catch blocks, which only print a stack trace, leaving configAction null with no error shown. The parameter method on the task interface is now called configure instead of updateConfigParams, so setConfigParams no longer matches it either.

I could swap the reflection for direct constructor calls, since the target classes are known. I am keeping the by-name loading, though. It probably exists so the adapter does not depend on every config module at compile time, and changing that would mean checking how the modules are packaged. The smallest correct fix is to point each string at the current fully qualified name and call configure in setConfigParams. That method keeps its null check on configTask.

Loading by name has two weak points. A typo still compiles and fails only at runtime. Each target also needs a public no-argument constructor and must implement DeviceConfigTask, or newInstance fails or the cast throws. I need to confirm both for all five classes, and in particular that BleConfigTaskSelector really is a DeviceConfigTask and not just a helper. The branch between Bluetooth direct and Bluetooth bind, and any other modes in this method, may still use old names and need a look too. The project may also shrink or rename classes at release, so the rules that keep these five names need checking, or the release build breaks again.

A test should build the adapter for each of the five config types and check two things. First, the task it creates is non-null and is an instance of the expected class. Second, setConfigParams hands its MSDeviceConfigParams to that task's configure. That pins the string names to real classes, so the next move or rename fails in a test and not silently during pairing.